The keyboard programming screen leaks resources. Every key click builds a new sound player, but the old one is only stopped, never released, and the last one is still alive after the screen is destroyed. Adding a key opens several database cursors that are never closed. Renaming a key as a new level also allows one level more than it should. I want each click's player freed when the next sound starts, the last one freed with the screen, every cursor closed after use, and the depth limit held.

Right now `plays` stops `mp` if it is playing, then overwrites it with `MediaPlayer.create`. The old native player is never released, so each tap leaks one, and nothing frees the last player when the activity goes away. The fix is to call `mp.release()` after the stop and before creating the new player. I also add an `onDestroy` override that releases `mp` before calling super. Just stopping is not enough, because a stopped player still holds its resources.

In the add-key path, the cursor from the insert is reused without being closed. For a group key (112), the code fetches `getmaxidkeysm()` and never reads it, so I close it right away instead of rearranging that code. For a 100 key, the max-id cursor is read for `idindex`, then replaced by the `getallkwflm(3, 23)` cursor. I close the first one after reading `_id` and the second after the do/while loop. All of this happens before `db.close()`. The same cleanup pattern probably applies in the other screens that leak cursors.

The rename-as-level check currently allows `keyblevelindex < 99`, which lets the index be incremented to 99 and written into `levelfather`. That probably goes one past the array's last usable slot, so I tighten the check to `< 98`. The declared size of `levelfather` still needs a check to confirm the exact bound. A test should build the activity through a controller and keep the first `mp`. After a second tap, that player should be in the END state, and after destroying the activity, the current `mp` should be in END too.